The ErrorText composable still takes the project's own UiModifier and UiComposer types, while the callers around it, such as the form UI and the H4Text element, are moving to the standard Compose Modifier and Composer. Until its signature matches, callers cannot pass their modifier or composer straight through. There is also a tracing bug: when tracing is on, rendering the error row opens a trace section and never closes it, so recorded traces come out unbalanced. The wanted outcome is that ErrorText accepts the standard Compose types, behaves as before, and leaves traces properly closed.

Today `ErrorText.render` takes a `UiModifier` and a `UiComposer`, opens a restart group with key -779530573, and builds the dirty bits from the `i` and `i2` flags. When the body runs, it replaces a defaulted modifier with `UiModifier.EMPTY` and a defaulted style with the theme default. It then wraps the tracing in `Tracing.isTraceInProgress()` and `Tracing.traceEventStart`, lays out a row with a background, and at the end registers a `Content` restart lambda that calls `render` again with the same arguments.

The trigger is type drift. Neighbouring composables such as the H4Text element and `FormUi.renderFromFlows` now take `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`, and they call `startRestartGroup`, `changed`, `getSkipping`, `skipToGroupEnd` and `endRestartGroup` on it. The shared helpers that ErrorText calls, such as `Materializer.of` and `NodeUpdater.of`, probably move to those types in the same pass, so ErrorText has to follow. I am swapping the types in place. A bridging overload that converts between `UiModifier` and `Modifier` would keep two parallel type systems alive for no gain, since the calls ErrorText makes on the composer, like `startRestartGroup`, `consume`, `disableReusing`, `endNode` and `endReplaceableGroup`, are the ones the runtime `Composer` uses elsewhere. Working through the file, that covers the parameters, the local `restartComposer`, `currentModifier` and `background` variables, the `updater`, the `TriFunction` type argument of the value returned by `Materializer.of`, and the `Content` class's field, constructor and both `invoke` overloads, including the cast of `o1` in the erased bridge method.

The default modifier needs care. The empty modifier under the new type is `Modifier.Companion`, which is what the other migrated callers use, so a defaulted modifier becomes `Modifier.Companion`. I keep the rule that the default is applied only when the body really runs and not on a skipped pass, and the bit masks (48 for a defaulted modifier, bits 1, 2 and 4 of `i2`) stay as they are.

Tracing moves to `ComposerKt.isTraceInProgress` and `ComposerKt.traceEventStart`, keeping the same key, dirty value and "ErrorText.kt:68" label. While doing this I noticed a bug: the end of the body calls `Tracing.isTraceInProgress()` and throws the result away, so a trace section that was opened is never closed. The matching call is `ComposerKt.traceEventEnd()`. The migrated H4Text and InlineChildren code end their sections that way too, so I am fixing it here rather than carrying it over.

Some types in this file stay as they are for now, notably `LocalValue`, `LocalValues`, `LayoutDirectionValue`, `ViewSettings`, `NodeFactory<UiNode>`, `NodeApplier`, `RestartScope` and `LinkTheme.colors`. I still need to check that their signatures accept a `Composer` where `restartComposer` is passed in. `restartComposer.consume` probably expects a `CompositionLocal` after the move, which would make the `(LocalValue)` casts wrong. I also need to update every caller of `ErrorText.render` so it passes `Modifier` and `Composer`. The imports for `Modifier`, `Composer` and `ComposerKt` come in, and the old `UiModifier` and `Tracing` references must go away completely.

A test should render ErrorText with a defaulted modifier and style, and check that the row gets the theme background and the style's shape. It should then force a recomposition through the restart scope to confirm that `Content.invoke` re-enters `render` with the same text, modifier, style and defaults. With tracing enabled, it should also check that each `traceEventStart` for key -779530573 is followed by a `traceEventEnd`. Finally, it should recompose with unchanged arguments and confirm that the default modifier is not re-applied on the skipped pass.